The SQL builders in TableBuilder are cluttered with casts and temporaries that do nothing. Column and constraint names are cast to String before being appended, even though the lists already hold them. We want cleaner, easier-to-read query-building code, with the generated SQL unchanged.

In TableBuilder, the CREATE statement is built by looping over this.columns and then this.constraints. Each element is cast to String before it goes to StringBuilder.append, and a comma is added between elements. The cast is redundant if the lists are declared with String elements, which I should confirm on the field declarations. StringBuilder.append(Object) would give the same text for a String anyway. Removing the cast leaves the output identical, including the separators and the spacing that surrounds each section. A null entry appends "null" either way, so that behaviour does not change.

The same pattern shows up elsewhere, so I'll clean those places up together. InsertBuilder and UpdateBuilder have the same String casts on column lists. FindQuery casts to Object when putting cursor values into row, and it stores the count in a temporary local before returning it. Existing tests that compare the generated CREATE, INSERT and UPDATE strings should still pass unchanged. That match is what shows the cleanup is behaviour-neutral.